The table plugin tests are too loose. For a tapped row they only check that the shown HTML contains a "Who we are" heading, both online and when served from the cache offline. A truncated, wrapped or altered page would still pass. The shown page should match the stub about page exactly in both cases. A details screen opened with a valid row URL but no widget in the intent should also close cleanly, just as it does for a row with an empty URL.

Right now the online/offline test opens TableDetails from the first row and waits for shownHtml to be non-null. It then only asserts that the HTML contains "<h1>Who we are</h1>". It checks that the cache file under table-3 exists, but never that the cached bytes come back unchanged after going offline. I want a full equality check. I'll read pages/about.html from the stubs data directory, taking the stubs.data system property and falling back to "stubs/data" so it works from a plain checkout. I'll assert the page equals shownHtml for both the online and offline activities. Using the same expected string for both pins down that the cache round-trip is lossless. One edge is that new String(bytes) uses the default charset. That is fine as long as TableDetails decodes the same way, but any non-ASCII text in the stub would expose a mismatch.

The empty-URL test builds a Row with only a title and expects isFinishing. I'm extending it to cover a second case: the row gets the ABOUT URL but the intent carries no "Widget" extra. The screen should still finish rather than try to build a cache path from a missing widget. I still need to look at how TableDetails reads the widget extra. It probably needs a null check next to its empty-URL check.

I'm renaming the test to rowWithEmptyUrlOrWithoutWidgetCloses so the name states both cases. The first assertion stays exactly as it is. The new imports for Files and Paths are only for reading the stub page.